Each weapon-wheel ability, such as the Iron Man armor capabilities wheel, fills its slots by pulling entries from the abilities registry and force-casting each one to LegendsAssignableAbility. Nothing checks that these entries are the right type until a player opens the wheel. A wrongly typed registration then shows up as a ClassCastException during wheel setup. Every slot should be filled type-safely, so that a wrong registration fails to compile instead of crashing in game. The wheels must keep the same abilities, icons and slot order as today.

Today initWheel in this ability calls super.initWheel and then fills slots 0 through 6. Slot 0 is ARMOR_CAPABILITIES_IM with a vanilla item icon. Slots 1 to 5 are SCANNER_SWEEP, EMP_PULSE, JARVIS_LOCK_ON, REPULSOR_SHIELD and CHANGE_ENERGY_OUTPUT, and slot 6 is JARVIS_SYSTEMS. Each of those has its own SuperHeroesItems icon. Every entry is obtained with SuperHeroesAbilities.X.get() and cast explicitly to LegendsAssignableAbility before it goes to setWheelAbility. The same pattern repeats in the stealth variant and in the Scarab, Spider, Spider web-wings and Prowler wheels. Except in the stealth variant, their comments already warn that a mismatched registration throws ClassCastException at this point.

The cast is the real problem. It tells the compiler to trust that whatever the registry hands back is assignable, and it moves any mistake to runtime inside wheel setup. I want to drop the casts and pass the get() result straight to setWheelAbility. For that to compile, the registry entries or the setWheelAbility parameter probably have to be typed so the result is already a LegendsAssignableAbility. That declaration work happens elsewhere, and I still need to check it covers every entry used here, including LegendsAbilities.MICROSCOPIC_VISION in the Prowler wheel. I could keep the casts and add instanceof guards that skip bad entries. That would quietly leave a slot empty rather than surface the mistake, so I prefer letting the type system reject it.

The change itself should not alter behavior. Each call keeps its index, ability and icon ItemStack, the slot 6 entry in this wheel stays JARVIS_SYSTEMS, and the stealth wheel still puts JARVIS_SYSTEMS at 5. The ItemLike casts on icon items in the Scarab, Spider and web-wings wheels are a separate matter and stay as they are. The comments about ClassCastException in those files probably deserve a second look afterwards, because they describe the cast, not the wheel.

For tests, compilation is the main guard. Beyond that, a check that builds each wheel for a player and asserts the expected ability and icon at every index would pin down that nothing moved. That means indices 0 to 6 here, and 0 to 5 in the stealth wheel. It is also worth confirming that no registered entry used by a wheel has a type that now breaks the build.